Tests can only get into the video recorder by going all the way on to the live room. Some tests need to stop at the recorder itself, as a celebrity user arriving from the app's centre button, and check what the recorder shows. That journey should be reusable on its own rather than copied into each test.

Today openFromTheApp in LiveRoomTest does everything in one go. It marks the first run as done and stores user 1001 in SharedPreferencesUtils. It follows SplashActivity to MainActivity, waits for ll_tab5 to be visible, clicks it, follows to VideoRecordProActivity, clicks btn_live, and returns the LiveRoomActivity. The recorder is only a local variable in that method, so no other test can reach it. I am splitting the method. A new public static method does everything up to following to the recorder and returns it. openFromTheApp calls that method and then does the btn_live step. A second helper that copies the splash-and-login steps would drift out of step with the first over time, which is why I split rather than duplicate.

Existing callers of openFromTheApp keep the same behaviour. In AppTestSupport, waitFor gains a public overload that takes a timeout in seconds, and the old two-argument form hands it 30. Recorder tests in other classes can then wait on recorder state with their own limits. A test should get the recorder through the new helper and assert on it directly.